The micro-course screen registers a phone call-state listener when it is created, but never unregisters it. After the screen is closed, the listener remains registered with the telephony service, keeping the activity alive and still reacting to calls. The listener should stop when the screen is torn down.

Right now the activity creates a fresh MyPhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Since nothing holds a reference to it, there is no way to unregister it later. MyPhoneStateListener is an inner class, so it holds the activity. The system keeps the listener registered until told otherwise, which leaks the activity and keeps onCallStateChanged firing against a dead screen, probably touching the already-released player.

I'll keep the listener in a field and, in the teardown method that already releases the player, call listen again with the same instance and PhoneStateListener.LISTEN_NONE. Unregistering needs the exact same object, so a new instance would not work. I'll add a null check in case teardown runs without the listener being set. A test should confirm that after the activity is destroyed, call-state changes no longer reach the listener and the activity can be garbage collected.